The triple-container prediction strategy and the pill views it manages no longer line up with the prediction pool and word-type APIs, and they look up child views in a way that hides layout mistakes. A missing container or label comes back as null and only fails later, far from the cause. The strategy should work against the pools and word-type checks as they are now exposed. When an expected view is missing from an inflated layout, it should fail immediately with a clear error. Nothing else about how predictions are placed, recycled or cleared should change.

Right now `init` inflates `prediction_triple_containers` and assigns `containerLeft`, `containerMiddle` and `containerRight` with plain `findViewById`. If an id is wrong or missing, that returns null. The failure then surfaces somewhere later, when a prediction is added to a container, and it is hard to trace back to the layout. The strategy also reaches the word, service and search pools through an `instance` property. In `updatePredictions` it reads `isEntered` and `isCorrection` on the word type as properties. Those accessors no longer match how the pools and `PredictionWordType` expose them. They now take the form `getInstance()` and `isEntered()` / `isCorrection()`, so the file needs to follow.

For the view lookups I'm using `ViewCompat.requireViewById`. It throws at lookup time instead of returning null, which is exactly where I want the failure. The alternative of keeping `findViewById` and adding null checks would mean writing my own error paths at every site for no gain. I'm applying the same pattern to the pill classes that inflate their own layouts: `NextSearchPrediction`'s label, `WordPrediction`'s text view, and `NextServicePrediction`'s label, icon and layout. All view lookups in this area then behave the same.

Pool access changes from `.instance` to `.getInstance()` for `WordPredictionPool`, `ServicePredictionPool` and `SearchPredictionPool`. That covers `addNextSearch`, `clearPools`, `getWordPredictionFromPool` and `movePredictionToPool`. `EmojiPredictionPool` keeps `.instance`, since its accessor still appears to be a property. I'll leave it alone rather than guess, but I should confirm it still compiles that way. I'm not assuming anything about whether `getInstance()` hands back a shared pool or a fresh one. The factory classes say each invoke builds a new pool, so the lifetime semantics still need a look before I rely on `clearPools` and `movePredictionToPool` talking to the same object. Those factories also move off their unclearly named base class onto `kotlin.jvm.internal.Lambda`. `NextServicePrediction` builds its icon with `VectorDrawableCompat.create` instead of a chain of opaque helper types, so its icon path stays readable.

For the word-type checks, entered and correction selection must keep picking the first matching word via `find`. Suggestions and emojis must still be filtered by direct comparison against `PredictionWordType.SUGGESTION` and `EMOJI`. Only the call form of the two checks changes, not which words land where. The `initialized` guard at the top of `addNextSearch` and `updatePredictions` stays as it is.

Tests should pin down several behaviours. Inflating the strategy yields three non-null containers. A layout lacking one of the ids throws during `init` rather than later. `movePredictionToPool` routes each of the four pill types to its matching pool. `clearPools` empties all four. Given a mix of words, `updatePredictions` picks the entered and correction words the same way as before. A service pill should also show its vector icon after being reused from the pool.